The order tracking screen has several faults. If a courier cancel goes through but the order cannot be updated in Firestore, for example because the app has no record of it, the error toast appears but the "cancelling" dialog never closes and the user is stuck. A booking with no seller weight entered crashes the screen instead of showing the courier's charge. For one gateway, the parsed tracking events never reach the list. A missing `data` object in a tracking reply also crashes the screen. On top of this, every network call starts a fresh Volley queue. The screen should stay usable in all of these cases.

The cancel flow posts to the courier with zero retries. When the reply contains "200", it logs an event and calls changeStatusOnFS, leaving progressDialogCancel open. The current comment says the dialog is dismissed only after the Firestore update succeeds and the activity finishes. The onFailure listener only shows "Network error please retry after some time". A Firestore update fails when the document does not exist, so a packet the app never filed gets cancelled at the courier while the dialog stays up with nothing to close it. The fix is to dismiss progressDialogCancel in onFailure, with a null check. The failure case should leave the screen rather than finish it, because the user may want to retry. I also need to update the Javadoc and the inline comment so both say the dialog closes on success or failure.

The weight block sets tvWeightCourier to stEnteredWeight plus "kg" and then calls Double.parseDouble on the same string. When the seller left the weight empty, that call throws NumberFormatException and takes the response handler down before the delivery charge is filled in. I could check isEmpty first. Catching NumberFormatException covers that case and any other non-numeric text too, so I'll wrap the parse. The parsed value isn't used afterwards, so catching loses nothing.

The tracking parser fills dataObject inside a try that catches JSONException. If parsing fails, dataObject stays null, and the later checks for "tracking_response" and "attempt_status" dereference it. A null check in front of each has() call lets the rest of the handler carry on.

In the gateway branch just before the gateway "23" branch, the loop builds trackingModelArrayList1 but never creates a NewTrackingAdapter or sets it on recyclerView, so that gateway's timeline stays blank. I'll build the adapter from trackingModelArrayList1, the activity and stringArrayList, and attach it at the end of that branch, as the adapter is created elsewhere. Before adding it, I want to confirm the variable names match the sibling branches.

Every request in this file calls Volley.newRequestQueue. Some pass getApplicationContext() and some pass the activity. Each call builds a new queue with its own dispatcher threads, and nothing ever stops those queues, so threads pile up as the user loads tracking, cancels and reloads. I'll route every call through MyApplication.getRequestQueue(newOrderTracking.this) and drop the Volley import. I still need to check that the helper hands back one shared queue and holds only the application context, not the activity it is given. The per-request retry policies and setShouldCache(false) calls stay as they are, including the 350000 ms weight call. Those timeouts belong to each request, not to the queue.

Two tests should pin this down. In the first, a booking is seeded for an order with no Firestore record, the user cancels through the menu and confirms, and the test waits for the network-error toast. It then checks that the courier status moved to "29" and that the cancelling dialog is no longer showing. In the second, a booking with weight set to "" opens the timeline, and the test asserts that tvDelivery eventually shows text starting with "Rs.", which proves the handler got past the weight parse. A test for the gateway whose list was blank would also be worth having once I confirm which gateway id that branch handles.